On the full-screen incoming video call screen, ringing, vibration and the call timer currently stop as soon as the activity is paused. That happens even when it stays visible, such as when a dialog or system overlay covers it. An incoming call should keep ringing while its screen is still visible, and should go quiet only once the screen is really hidden.

Right now onPause calls stopRingtone, callTimer.cancel and pauseEngine together. onRestart brings back the ringtone and vibration through resumeRingtone and callTimer.vibrate, but onRestart only fires after a stop. The result is a mismatch. A pause with no stop, for example a partial overlay or a permission dialog, silences the call, and the following onResume does not bring the sound back. The ringing then stays off while the call screen is still in front of the user.

The fix is to split these by lifecycle. pauseEngine stays in onPause, since the video engine should let go of resources whenever the screen is not in the foreground. stopRingtone and callTimer.cancel move to onStop, so that they pair with the restore in onRestart. That gives symmetric stop/restart handling, and I avoid adding restart logic to onResume, where it could fire twice. I also update the comment in onRestart so it says onStop, not onPause. A test should check two things: pausing without stopping leaves the ringtone running, and a stop followed by a restart brings back both the ringtone and the vibration.